The like-user item binding uses setter names that do not match what the item layout and its callers now use: liked, followed and owner state are set through setLiked, setFollowed and setOwner. Callers expect the state to be set as isLiked, isFollowed and isMe, and with mismatched names those calls do not resolve.

Today ItemDynamicLikeUserBindingImpl overrides setLiked, setFollowed and setOwner. Its setVariable routes ids 62, 61 and 65 to those methods and id 111 to setNickname. Each setter stores its value in mLiked, mFollowed or mOwner, ORs a dirty bit (0x1, 0x8, 0x4) under the lock, and requests a rebind. The abstract ItemDynamicLikeUserBinding is to declare setIsLiked, setIsFollowed and setIsMe, plus matching getters over the same m-fields. So the old overrides would no longer override anything, and the class would not compile.

The fix is to rename the three overrides and update setVariable to call them, leaving the ids, backing fields and dirty bits unchanged. I am keeping mOwner and the parameter names as they are, because the new base class getters will read mLiked, mFollowed and mOwner directly. Renaming the fields would also mean changing the base class.

A few other things still need a look. The base class is to rename the avatar field to imageViewAvatar, so any reference to avatar elsewhere in this impl probably has to follow. Callers of the old setter names outside this file also need updating. The ids 62, 65 and 61 should be checked against the BR constants the setters notify with.

A test should pin down two things. First, setVariable with each id reaches the right setter and returns true, and an unknown id returns false. Second, getIsMe reflects the value set through setIsMe.